The device ID (yzid) is kept both in shared preferences and in a file on the SD card, but the rest of the SDK has no dependable way to get it. A caller cannot wait for the ID when it is not ready yet. When preferences still hold the ID but the file copy has been deleted, the file is never written again. When neither copy exists, nothing generates a fresh ID and tells waiting callers about it. I want one public entry point that starts the ID and returns it either directly or through a one-time callback, so every report carries a stable device ID.

Right now YZIDFactory reads the SD card file through the private getYZIDFromSdcard. It queues an AccountReader on accountWriteExecutor and hands the JSON to a callback. Writing goes through saveYZID, which writes the JSON to the file under getUUZUPath(). Because the reader is private and the factory holds no shared state, nothing outside the factory can check the file or learn when a new ID appears. The new manager class sits in the same package and needs both, so I am making getYZIDFromSdcard package-private rather than public. I am also keeping a YZIDspPropertyChange bean in the factory and exposing it with getYZIDBean, so listeners can subscribe to it.

For recovery I am adding a static fallbackInit that takes the factory, so a callback object can call it without holding extra state. It reads the YZID JSON from preferences. If that JSON is empty but the ELVANO_ID string exists, it builds a bean from that string and serialises it instead. Either way it passes the result to saveYZID, so the file is restored.

For the case where no copy exists, rebuildYZID calls buildYZID with AnalysisSDK.getInstance().isForeign. It then sets the bean's JSON from preferences, which fires the "yzid" event to listeners. I prefer this over threading a callback through buildYZID, because the manager already registers a listener on the bean and guards it with an AtomicBoolean so the caller gets one result. Some edges still need a look. This approach assumes buildYZID stores the JSON under YZIDSharedPreferences.YZID. If it does not, listeners would receive an empty string. It also assumes AnalysisSDK is initialised before the rebuild runs.

Tests should check that fallbackInit writes the stored JSON unchanged when it exists. With an empty YZID key, the written file should hold the given spString as yzid. A listener on getYZIDBean should receive exactly the JSON that rebuildYZID leaves in preferences.